The local names in the masked text field BeanInfo say nothing about what they hold. The folder string read from the group bundle is called g_JB, and the mask property descriptor is called prop1. These names should say what the value is, so the bean setup reads clearly. The sibling date-masked BeanInfo should use the same clearer names, and behaviour must stay exactly the same.

The constructor reads the "GroupAWTAdditions" string from the com.lanretro.itools.awt.GroupBundle resource bundle into g_JB. It passes that one value to both setComponentLibraryFolder and setToolbarFolder. The property-descriptor method builds a single PropertyDescriptor for "mask" named prop1, gives it a display name from sb, and returns it as the only entry in rv. The name g_JB is unclear, and prop1 only makes sense next to a prop2 that this class does not have. I will rename them to folder and maskProp. I am renaming only and keeping the same values, calls and order, which are used the same way in both places, rather than also changing how the folder is looked up.

Both names are locals, so nothing outside the method depends on them. The date-masked BeanInfo uses the same pattern, so I will apply the same folder and maskProp names there. Its type and formatting-style descriptors will become typeProp and formattingStyleProp, so the two files read alike. There is no new behaviour to test. A useful check is still that getPropertyDescriptors returns one descriptor for "mask" with the bundle display name, and that the folder setters receive the bundle string.